Several Robolectric UI test classes each carry their own private copies of the same Compose semantics helpers. These helpers find the compose root under the decor view, search nodes by text, collect text fields, tap the nearest clickable ancestor, and check whether some text shows. The copies have drifted: some match whole text and others match part of it. Every fix has to be repeated in each class. The wanted outcome is one shared set of these helpers that the settings, profiles, override-scripts and dashboard tests all use, with each test's behaviour unchanged. This matters so the suite stays consistent and cheap to maintain.

SettingsTest finds its Compose root on its own. It walks the activity's decor view recursively until it hits a view that implements RootForTest, then takes the unmerged root semantics node from its semantics owner. On top of that it has withText, a depth-first search that returns the first node whose Text property has a part exactly equal to the string. It has fields, which collects nodes carrying the SetText action. It has tap, which climbs parents until it finds an OnClick action, invokes it and idles. And it has shows, which is withText against the root. ProfilesTest and OverrideScriptsTest each hold near-identical private versions. ProfilesTest's variant can match on part of the text as well as the whole, and it has its own tap by text and index.

The duplication is the problem. One fix, such as how the root is located or how a click is resolved, means editing every class, and the copies have already diverged on exact versus partial matching. I want a single test-side Screens utility that takes the activity as a parameter, so that nothing depends on instance state. It should offer root(activity), withText(node, text), fields(node, out), click(node), shows(activity, text), and a partial-match showsPart for the callers that relied on contains. Other classes also need tapSwitch, grantConsent, a type-by-label helper and deliverAndIdle. Making the helpers static and passing the activity in beats a shared base class: the tests already extend nothing in common, and they each hold the activity in their own field.

In SettingsTest I keep a thin local tap(SemanticsNode). It still asserts the node is not null with "nothing to tap". It then delegates to Screens.click and idles afterwards with its own idle(). The old loop idled only when a click was found and threw "nothing takes the tap" otherwise. Screens.click probably needs to keep that failure for nodes with no clickable ancestor, and I'll check that it does. Otherwise a tap that lands nowhere would pass silently. The local type and field helpers stay, because they index into the found text fields and pick out SetText or EditableText. They simply call Screens.fields(Screens.root(activity), ...) now. The calls to shows(x) become Screens.shows(activity, x). Those must keep exact matching for SettingsTest. For example, assertFalse(shows(settings_tun_mtu)) after searching "sniff" would behave differently under contains, so SettingsTest should not switch to showsPart.

Edge cases to watch. withText must still return the first match in depth-first order. Callers like the proxy-app-list test climb from that node up through its parents to reach its OnClick, so picking a different node would change what gets tapped. The root lookup must still pick the first RootForTest found under the decor view. With dialogs open it may need a look at which window is meant. OverrideScriptsTest previously granted VPN consent inline by answering the next started-for-result activity with RESULT_OK when one was present. That null check has to survive inside grantConsent.

Once the local helpers are gone, the imports of RootForTest and Function0 fall away in SettingsTest. AccessibilityAction, SemanticsActions, SemanticsNode, SemanticsProperties, AnnotatedString and Function1 remain in use by type, field and the proxy-app-list row check. The other test classes drop their copies and their now-unused imports in the same way.

No new behaviour needs testing. The existing suites are the check: every SettingsTest case should pass unchanged. That covers the log-level switch, controller CORS, colour mode, language, MTU and sniffer validation, search, the proxy app list, auto-switch and backup/restore. The profile and override-script suites should also keep passing with partial matching via showsPart. A sanity point worth pinning is that tapping text with no clickable ancestor still fails loudly.